The provider classes in uz.myid.android.sdk depend on a local provider interface, Provider3, and a local null-check helper, Checks3, that duplicate what the Dagger runtime already ships. The providers should use Dagger's own factory contract and null check directly, so they fit the rest of the graph and the duplicate helpers can go away.

DependencyFactory currently implements Provider3, and its static provideInstance passes SplitModule.factory.create(first, second) through Checks3.checkNotNull before casting it to SplitModuleComponent. Many sibling providers do the same thing. Some use Checks3.checkNotNull and others use Checks3.requireNonNull, which gives two names for what is meant to be the same non-null guard. I will switch this class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. Keeping Provider3 and Checks3 would leave a parallel contract that Dagger-generated code does not recognise. Folding both Checks3 variants into Preconditions.checkNotNull unifies behaviour, but I still need to check that requireNonNull really threw on null in the same way.

Only the interface, the imports, the null-check call and the comment that names it change. The cast and the arguments stay as they are. A non-SplitModuleComponent result still throws ClassCastException. The other providers in the package need the same edit, and I need to confirm nothing else still references Provider3 or Checks3 before deleting them. A test should pin down that provideInstance returns the factory's instance and throws NullPointerException when create returns null.